The DIY screen and folder fragments listen for different, ad-hoc refresh events to retry loading their items, and the parent DIY fragment posts yet another one on start. As a result a pending item request can miss its retry trigger. One shared "loader is ready" signal should wake every waiting child fragment.

Right now DiyFragment registers on the bus in its start path and posts a ViewRefreshEvent. DiyScreenFragment retries on ItemsUpdatedEvent, and DiyFolderFragment retries on FolderItemsRetryEvent. Its handler returns early unless waitingForData is set. The screen fragment's comment says that once items have loaded, pendingReload is false and updates no longer trigger a new request. So each child already guards itself. Only the trigger differs, and it probably doesn't match what the parent sends.

I'll add one LoaderReadyEvent. The parent posts it right after registering, and both children subscribe to it. Keeping three event types and posting all of them would still leave it easy for one to drift. Because the guards stay as they are, a child that isn't waiting ignores the event. Then a repeated start is harmless. I still need to check whether anything else posts the old events, and remove those classes if nothing does. A test should confirm that a waiting child re-requests its items after the parent starts, and that a child that has already loaded does not.